When someone taps another user in the chat user list, the app opens that user's partner page through a mobile-login web address that uses plain http. It should use https, with the same path, user id and session handling, so the page still loads.

In the user adapter's click handling, one branch opens ProfileActivity with "logined" set. The other branch builds a mobile-login URL. That URL points at the partner index for hirdid, with fromapp flags, and appends "&SESSIONID=" plus the session id when Globals.sessId is not null. The only issue is the scheme: the string starts with http. Newer Android releases probably refuse cleartext loads by default, or the server redirects them, so the page may not load. I will change only the scheme. The encoded redirect parameter, the hirdid concatenation and the SESSIONID suffix stay exactly as they are.

Pulling the base address into a shared constant is tempting. But other screens probably build similar URLs, and they still need a look before I touch them. So I keep this edit local. A test should click a non-self user row and check that the resulting URL starts with https. It should also check that the URL still carries the lid for that user, and the SESSIONID when a session exists.